Loading a persistence app from a modular JAR fails: the scanner treats module-info.class as a normal class and tries to load it. Also, when initialization fails, the JAR's class loader stays open and keeps the file handle. Both need fixing.

The entry scan keeps any entry whose name ends with CLASS_EXTENSION and has no INNER_CLASS_DELIMITER. It turns the path into a dotted class name. A JAR built for the module system carries module-info.class, which has no "$" in its name, so it passes the filter. It becomes the name "module-info", which is not a loadable class, and the whole app initialization probably fails. I'll skip any entry whose name ends with "module-info" plus CLASS_EXTENSION. Using endsWith also covers copies under versioned paths such as META-INF/versions, though those may already be filtered earlier. A test should use a JAR with module-info.class and check that it loads and that the descriptor does not show up among the scanned classes.

Separately, the catch block for Throwable wraps the error and throws it again. If jarLoader was already created, it is never closed, so the JAR file stays locked. I'll close it in that catch block when it isn't null. If close itself throws an IOException, I'll attach it with addSuppressed so the original cause stays the primary one in the wrapped RuntimeException. The success path keeps the loader open, since the app still needs it.